The JSON parsing code for service stations uses misleading local names. The key iterator is named after a "mi home city" even though it walks station entries, and the field locals carry an "m" member prefix and misspellings such as "Sation" and "Adress". This makes the parser hard to read and easy to misunderstand. The locals should say what they hold, and parsing behaviour must not change.

In the ServiceStationInfo parser, the loop takes the keys of the "data" object and, for each key that looks numeric, looks up a station detail object. From that object it reads "city", "contact", "address" and "phone" with getString and builds a ServiceStationInfo. The iterator is called miHomeCityIterator, probably copied from another parser, and the four locals are mCityName, mSationName, mSationAdress and mSationPhone. The "m" prefix suggests fields, and two of the words are misspelled. I am renaming them to stationIterator, cityName, stationName, stationAddress and stationPhone. The same cleanup is going into the sibling parsers (provinces, reserve dates, sales record) and the recharge loaders so the naming is consistent across them.

This is a rename only. The conditions, the lookups and the constructor argument order stay as they are, so the existing comments still hold. An empty key still passes the digits-only check, and one missing field still throws and discards the whole list. I leave those quirks alone here. A test should feed a "data" object with a couple of numeric-keyed stations and check that each city, contact, address and phone lands in the right position. It should also check that a station missing a field still raises JSONException.